Query operators such as "=", "IN" and "AND" are written as bare string literals wherever a Q condition is built: in QuerySet's filter, exclude, refresh and get paths, and in RelatedManager. A typo in one of them compiles fine and only breaks at runtime, and the same spelling has to be kept in sync by hand across files. The condition-building code should refer to the operators through shared named values. The SQL produced and the behaviour of filter, exclude, get and related lookups must stay exactly as they are.

Right now QuerySet.filter(key, value) and exclude(key, value) pick the operator "=" for a single value and switch to "IN" when the value is a Collection, then build a Q with coerce(value). The refresh path adds an "id" = condition to a cloned Query, get(long id) builds the same condition, and get(Map) turns each entry into an "=" Q and joins them with combine(components, "AND"). RelatedManager repeats "=" and "IN" for its reverse-relation lookups. Each of these is a free-floating string that Q later turns into SQL, so nothing ties them together.

I'll give Q public constants for the operators it understands, EQ, IN and AND, and use them at every call site. Making Q the owner fits, because Q is what interprets the operator. An enum would catch more mistakes, but the Q constructor and combine take strings, so constants keep the API and any external callers intact. The constant values must be exactly "=", "IN" and "AND", or the generated WHERE clauses change. The Collection check in filter and exclude stays, and so does the negate in exclude.

While I'm in the neighbouring files I'll also tidy a few small things. I'll fix the misspelled local relatedObjecId in ManagedObject and reuse the already-fetched observer when unregistering. updateObject and deleteObject can pass mo.getId() straight to filter, since it's already a Long. I'll also key SQLiteEntity's type map on the field classes' type constants, which still needs a look to confirm each one matches the old literal name. A test should check that filter and exclude on a scalar, on a Collection, and get by id and by map still return the same rows as before.